The marketing campaign screen's generated view state no longer matches the view interface it implements. The view contract now allows a missing promocode when showing campaign content, and a missing campaign id when closing the screen. The promocode place-info model has also moved out of the plazius model package into the evnovel one. The state class still declares non-null String parameters and imports the model from its old location, so it falls out of step with the contract. It should follow the current view signatures and model location so that the module stays consistent and nulls reach the view unchanged.

The view state class for MarketingCampaignView records each view call as a ViewCommand and replays it when a view attaches. Today showContent takes a non-null promocode String, and close takes a non-null campaignId String. The matching inner command classes, ShowContentCommand and CloseCommand, store those values as non-null properties. The class also imports PromocodeCampaignPlaceInfo from com.redmadrobot.plazius.model.app.promocode. Another file that imports this model now points to com.redmadrobot.evnovel.model.app.promocode, so the model has probably moved there. The interface methods probably became nullable too. If so, these overrides no longer override anything and the state class stops compiling.

The fix is to follow the contract, not to coerce values. I change the import to the evnovel package. I make promocode a String? in both showContent and ShowContentCommand, and campaignId a String? in both close and CloseCommand. One option would be to keep non-null types here and substitute an empty string or use !!. That would change what the view receives, or crash on a legitimate null. The state class should pass values through untouched. The apply methods already forward the stored fields straight to mvpView, so they need no other change. The strategies stay as they are: OneExecutionStrategy for showContent and SkipStrategy for close. Close is still recorded before the view check, like every other command, so its ordering does not change.

Other places still need a look. Any other reference to the old PromocodeCampaignPlaceInfo package elsewhere in the module, and the presenter's call sites, which may now pass nulls. A test should check that calling showContent with a null promocode stores the command and applies that null to an attached view. It should also check that close(null) is recorded and reaches the view with null, and that these commands keep their original strategies.